Sharing to WeChat crashes when the share thumbnail cannot be loaded. If the image URL is unreachable or the data does not decode, the share path fails with an exception instead of still sharing. It also carries on after the share JSON fails to parse, and it leaves the network stream open after fetching the image. Sharing should still work with a default thumbnail when the image is unavailable, stop cleanly on bad input, and not leak the connection.

Right now GetLocalOrNetBitmap returns null whenever an IOException is thrown, and BitmapFactory.decodeByteArray can also return null for data it cannot decode. The share path passes that result straight into Bitmap.createScaledBitmap, which probably throws on null, so one bad image URL brings down the whole share. The fix is to keep the fetched bitmap in a local, check it for null, and fall back to R.drawable.hf_defult_head through BitmapFactory.decodeResource with HFApplication.getContext(), then scale to 120×120 as before. I considered returning early instead of using a placeholder. That would silently drop a share the user asked for, and the neighbouring branch already scales a fallback bitmap, so a default image fits better. I also considered catching the exception inside the share method, but a null check is more direct.

In the same method, the JSONException catch only logs and then keeps running with a partially filled model, so I return from there. In GetLocalOrNetBitmap, the BufferedInputStream opened from the URL is never closed. I move its declaration out of the try and close it in a finally block, with its own catch for IOException. The ByteArrayOutputStream-backed streams need no cleanup. A test should cover an unreachable URL, undecodable data, and malformed share JSON. The first two should still produce a thumbnail and must not throw; the malformed JSON should exit without touching wxApi.